The registration profile screen sometimes submits data that does not match what the user chose. Quickly changing the sex selector can leave the old value in place while the new segment is shown. The avatar is treated as uploaded even when the upload failed. Picking a city with only two levels can crash or store a trailing "null". When the local image copy fails, the crop screen still opens with a file that may be missing or partial, and nothing is logged. The submitted profile should always match what the user actually sees and chose.

Right now the `onSegmentChanged` handler for `user_sex_seg` only updates `userSex` when `Util.isFastDoubleClick()` returns false. The segment control itself still switches, so a quick second tap leaves the UI showing one sex while `userSex` holds the other. Debouncing makes sense for actions like submitting, but not for recording state. The segment has already changed by the time the listener runs, so the field should follow `newSelectedIndex + 1` every time. Dropping the guard is the right fix. Adding a debounce on the control instead would not help, because the control does not ask the listener before it switches.

In the qiniu upload completion, `isFaceUpload` is set to true whatever `info` reports, and then `loadData()` runs. A failed upload still attaches the avatar field to registration and points at a file that never arrived. I'll set it from `info != null && info.isOK()` so the avatar is only included on success. Registration itself still runs from this callback as before. I'm not changing that flow, only whether the avatar is claimed.

In the city dialog's `sure` callback, `userCityTemp` already checks the length before reading `newCityArray[2]`, but `userCity` reads index 2 unconditionally. A two-element array throws an out-of-bounds exception there. A null third entry produces a literal "null" part, which `split("-")` then feeds back into the dialog as a bogus pre-selection. I'll append the third part only when the array has more than two entries and that entry is non-null. The comments that talk about "three levels" should say "all levels", because the stored string can now have two parts. I'll leave the `userCityTemp` condition as it is for this task. Whether `ChooseCityUtil` can ever return arrays shorter than two still needs a look.

For the image copy, the `FileOutputStream` is only closed when `compress` succeeds. Every exception, including a null `bitmap1`, is swallowed, and the code then starts `ImageCrop` with `imagePath` regardless. I'll declare the stream outside the try and close it in a `finally` block. A failure to close counts as not written, since buffered bytes may be lost. I'll also check `bitmap1` for null and log the exception. If nothing was written, I'll log it, clear `imagePath` and return before the crop intent, so later code never trusts a stale path. This relies on `TAG` and `Logger.e` being available in this class, which I should confirm. I also need to check that callers reading `imagePath` handle null.

Tests should pin down four things. Rapid consecutive segment changes must leave `userSex` equal to the last index plus one. A completion with a non-OK or null `info` must leave `isFaceUpload` false. Two-element and null-third-element city arrays must produce "a-b" with no exception. A null bitmap or failed write must not start `ImageCrop` and must leave `imagePath` null.